A JAX-RPC handler configured on a service-ref that cannot be created or fails its initialization is silently left out. A stack trace is printed, and the call goes ahead without that handler. The call should instead fail with an error that names the handler. A missing handler can change the messages that get sent, and users currently get no clear signal that anything went wrong.

In AbstractHandlerSink, the code builds each configured handler by reflection and then initializes it. Six exception types are caught: InstantiationException, IllegalAccessException, SecurityException, NoSuchMethodException, IllegalArgumentException and InvocationTargetException. Each catch only calls printStackTrace, so the loop carries on and the chain is built without that handler. I could filter the failures or log them more loudly, but the handler is configured, so a chain without it is wrong. I will rethrow a javax.xml.rpc.JAXRPCException that keeps the cause and includes jaxrpcHandler.getName(). An InvocationTargetException means the constructor or the init call itself threw, so its message says "Could not initialize the handler". The other five say "Could not create the handler".

I still need to check how this exception travels up. The test assumes the stub turns it into a RemoteException whose cause carries the message. The test should use a handler whose init throws, call add on the port, and assert a RemoteException whose cause contains "Could not initialize the handler". A small helper that builds a port on a fresh service-ref, with or without a handler class, keeps the existing test for a response cut off mid-message simple.